The animation listeners in com.garralia.Speed.animation clear their animator's listener by passing a null explicitly cast to ViewPropertyAnimatorListener. Each cast needs an import that exists only to support it. The listeners should use a plain null so the code reads simply and carries no leftover import.

In AddListener, the onAnimationEnd method passes a null cast to ViewPropertyAnimatorListener when it calls this.animator.setListener. It then dispatches the finished callback and removes the holder from addAnimations. The cast is the only reason ViewPropertyAnimatorListener is imported. A cast like this only matters if setListener has overloads, where a bare null would be ambiguous. I believe ViewPropertyAnimatorCompat has a single setListener, so the cast is probably redundant. The compile is the real check: if it still builds with a plain null, no overload was relying on the cast.

OldChangeListener, ChangeFadeListener, RemoveListener and MoveListener have the same pattern, so I'll change them together. I'll drop the import in each and leave the rest of onAnimationEnd as it is. Behaviour should be identical, since the same null reaches the same method. A test should confirm that the listener is still cleared when the animation ends and that dispatchAnimationFinished still fires once per holder.